The task-state fields have misleading names. Pausing a running download lands in a state called `stateRemoved`, and interrupting it lands in `statePaused`. Reading the state transitions or the status-code handling is confusing and invites mistakes. The names should say what actually happened, with no change in behaviour.

Right now `TransactionBase` holds an `InterruptState` instance under the name `statePaused` and a `CompleteState` instance under `stateRemoved`. `StartState.pause()` and `PausedState.pause()` move the task to `stateRemoved`. Their `interrupt()` methods, and `CompleteState.interrupt()`, move it to `statePaused`. The status-code switches in `DownloadTransaction` and `DownloadWorker` follow the same names: 820 maps to `stateRemoved` and 91 to `statePaused`. The objects themselves are correct; only the field names are wrong. I want a pure rename. The `InterruptState` instance becomes `stateInterrupted`, and the `CompleteState` instance takes the freed `statePaused` name.

Because each field keeps its instance, every transition and code mapping still reaches the same object. The class names still don't line up with these fields. Renaming the classes is a wider change, so I leave it for later. The risk is that `statePaused` now names a different object. Every old use of it has to move to `stateInterrupted`, or it will silently point at the wrong state. That includes the class comments in `StartState` and `CompleteState`. `stateRemoved` disappears entirely, so any use I miss fails to compile, and the rest of the project still needs a look for it. Tests should check these mappings: `pause()` from the start state gives `statePaused`, `interrupt()` gives `stateInterrupted`, code 820 gives `statePaused`, and code 91 gives `stateInterrupted`.